The poly-polygon record parsing uses meaningless local names: i, ai, k and l, plus an unused `_ex` exception variable. That makes it hard to see which value is the polygon count and which are the per-polygon point counts. I want this code, and the sibling record classes, to use descriptive names so the parsing logic reads clearly. Behaviour should stay exactly the same.

Today `PolyPolygonRecord2` reads a rectangle and then an int into `i`, which is really the number of polygons. It checks that count against `super.size / 4` and allocates `polygons` and an array `ai`. It then skips one int and fills `ai` with per-polygon point counts, rejecting any that are negative or above the same limit. A second loop indexed by `l` calls `readPolygon(ai[l])`. The abstract `readPolygon(int i)` hides that its argument is a point count. I'll rename these to `polygonCount`, `pointCounts` and a uniform loop index `i`, name the parameter `pointCount`, and rename `_ex` to `ex`.

This is a rename only. The bounds checks, read order, skipped int and return values all stay identical, so nothing new needs testing beyond the existing parsing behaving as before. Subclasses implementing `readPolygon` may want their parameter names aligned too. I'll apply the same convention to the similar records, such as `PolygonArrayRecord`, `PolygonGroupRecord` and `StretchBltRecord`, so the naming stays consistent.